The share sheet has no single call that picks platforms by context. The ordinary sheet needs LINE turned on or off on request, with copy link and Media17 optional. An ended broadcast should offer the screenshot platforms, and a contract should offer the default platforms including copy link.

Today callers build the platform list themselves or pick between setScreenshotShareItems, setDefaultShareItems and the method that ends just above by calling setSharePlatformItems. The region's global list from getSharePlatformGlobalItems may or may not already hold LINE, so a caller cannot reliably force it on or off. I am adding showPlatforms, which takes the region list and removes LINE when showLine is false. When showLine is true it appends LINE only if it is missing, so no duplicate appears. It then passes the list through addShareTypes with showMedia17, false, and showCopyLink before handing it to setSharePlatformItems. I do not know what the fixed false slot in addShareTypes controls, so I still need to read that helper.

For the ended broadcast and the contract cases I add thin named wrappers, showBroadcastEndPlatforms and showContractPlatforms, over the existing screenshot and default setters. I do this instead of adding more flags, because those contexts already match what the existing setters produce. That contracts get copy link from setDefaultShareItems is an assumption I should confirm. One thing needs care: showPlatforms mutates the list returned by getSharePlatformGlobalItems. If that returns a shared instance rather than a fresh copy, removing LINE would leak into later calls, so I need to check it. Tests should pin down that LINE appears exactly once when requested and is absent otherwise, and that copy link and Media17 follow their flags.